In the shop products list, choosing a sort order on the order screen has no effect. When the user comes back, the search reruns with the old order. The order the user picked should be applied to the filter before the search reruns, so the list shows up sorted that way.

Right now `reviewOrderLauncher` ignores the result entirely. Whatever comes back from the order screen, it only calls `presenter.filterOnChanged()`, which reruns the search and reapplies the origin with the filter unchanged. So the choice the user makes is lost. The order screen probably returns the selection as a parcelable `Order` under the "chosen_order" key. I still need to check that on the returning activity, along with whether `presenter.filter.setOrder` exists with that signature. I'll read it with `IntentExtras.getParcelable`, which likely hides the API-level differences in `getParcelableExtra`.

Edge cases: a back press or cancel gives null data or no extra, so the order must stay as it was. The rerun should still happen on every return, as the filter launcher does, so I'm not gating on the result code. A test should check that a returned order reaches the filter before `filterOnChanged`, and that a null result leaves the order alone but still triggers the rerun.